In HomeActivity's getDeviceLocation, the Task results from getLastLocation and requestLocationUpdates are stored in local variables that are never read, each with its own permission-lint suppression. This is clutter that static analysis flags. The method should read cleanly, with the same location behaviour and no lint noise.

Right now getDeviceLocation assigns the result of getLastLocation().addOnCompleteListener to a Task<Location> named locationTask. Inside the callback it assigns requestLocationUpdates to a Task<Void> named result. Nothing reads either one. The only reason they exist is so a @SuppressLint("MissingPermission") annotation can sit on a local declaration, because Java allows annotations on declarations but not on bare call expressions. That leaves two unused locals and two scattered suppressions.

I'll move a single @SuppressLint("MissingPermission") onto the method and make both calls plain statements, so the listener chain and the update request run exactly as before. A method-level suppression covers the anonymous callback too. The catch is that it hides any new permission-sensitive call added to this method later. I accept that because both calls here already need it. Whether the permission is actually checked before this method is called still needs a look elsewhere. The Task imports stay, since onComplete uses Task. A test can only confirm that a location fix and updates still arrive.